The CdcODE simulations currently step their ODE with the Verlet solver. Both apps, the plain one and the one with statistics, should use the simple Euler method instead, so the integration is the plain first-order scheme and the two apps stay consistent.

Right now CdcODEwithCalcs_App builds its solver as a Verlet over the CdcODE instance, and CdcODE_App does the same. Verlet is a velocity-position scheme that assumes a particular state layout. I want the plain Euler method here, and both apps should agree. The fix is to swap the import and the constructor to org.opensourcephysics.numerics.Euler. Both classes implement ODESolver, so the field type and any calls made through the interface probably need no change.

I keep both apps in step so they do not drift apart. The companion app carries a note that the solver works on the array from getState, which means entries must be set in place. Euler relies on that the same way, though I should still check that CdcODE honours it. I also need to check the step size set in initialization, because Euler is only first order and may need a smaller dt to track the solution. A useful test: one step from a known state should give state + dt·rate.